Badges for a shop location, meaning a marker that the shop has something new, cannot be fetched today. The network layer only knows the plain shop request, and that reply is always read as a full shop. The market layers need badge info for a given location code, so the network side has to send the badge request and return the reply as a badge. It must report failures the same way the shop call does: bad responses, JSON errors, and a reply with no shop section. The existing shop request must keep working exactly as before.

Today `shop(JSONObject, listener)` hard-codes `Gateway.REQUEST_NETWORK_API.REQUEST_SHOP` as its command. Whatever comes back is always wrapped in a `ResponseShop`. That happens on the success path, when the content is null and the `customResultApi` "bad response" result is used, and in the JSONException catch. The server's shop_badge request takes the same body and returns the same shape of reply, so only two things differ: the command sent and how the reply is interpreted.

I don't want a second copy of the shop method that differs by one constant and one constructor. Instead I'll make the body a private `shop` overload that takes the command. The public `shop` passes `REQUEST_SHOP`, and a new public `shopBadge` passes `REQUEST_SHOP_BADGE`. Inside, an `isBadge` flag, taken by comparing the command, decides which response to build. The local that held the response now has to be typed as the common `Response` base. I still need to confirm that the listener and the posting Runnable accept `Response` rather than `ResponseShop`; otherwise callers of plain `shop` would need a cast. The JSONException branch builds its `ResultAPI` once and then wraps it according to the flag. That way a badge caller never receives a `ResponseShop`.

For parsing, I'm adding a separate `ResponseShopBadge` next to `ResponseShop` rather than teaching `ResponseShop` to also fill a badge field. A badge caller should not pay for, or fail on, full shop parsing. When the base `Response` reports success, it takes the "shop" sub-object and builds an `IAP.IAPBadge` from it. If that sub-object is missing, the result becomes -8 with `IAPNetworkError` and "badge info is empty". If building the badge throws, the result becomes -5 with `IAPResponseError`, which matches how `ResponseShop` reports its own parse failures. If the base result is already a failure, `mBadge` stays null and the original result is kept.

The `basePost.put` call that takes only `JSONObjectCI.KEY.VID` also needs to pass the key as a one-element `JSONObjectCI.KEY[]`. This is probably because the key-only put in `JSONObjectCI` takes an array. I should check that class to confirm it still writes the vid entry as before. The vid, sessionkey and uid puts that follow are unchanged.

Outside this file, the market classes call a shared badge helper, `internalBadge` in PlayStore and LebiStore. That helper presumably ends up calling `shopBadge` and reading `mBadge` from a `ResponseShopBadge`, so I need to keep the class and field names public and stable for it. `IAPImpl.getBadgeInfo` already rejects an empty location code or an unselected market before anything reaches the network. `NotSupportMarket` answers with -2 by itself. So `shopBadge` only sees requests that already passed those checks. The log text in the catch branch still says REQUEST_SHOP for both commands, and the request code in it does not tell them apart.

A test should pin down the following. A successful badge reply with a "shop" object yields a `ResponseShopBadge` with a non-null `mBadge` and a success result. A successful reply without "shop" yields -8 and a null badge. A null content body produces a `ResponseShopBadge` carrying the -5 bad-response result. A JSON failure while building the request yields a `ResponseShopBadge` with `IAPNetworkJsonException`. Plain `shop` must still deliver a `ResponseShop` in every one of those paths, and the correct command must be sent for each entry point.